When the replied-answers page in the analyst screen has its view destroyed and recreated (for example, after swiping away in a pager and coming back), it comes back blank even though answers were already loaded. The page should show its list again whenever its view is rebuilt.

Right now, loadDataIfReady runs initList and requests the first page only when the page is visible, the view exists, and answers is null or empty. The fragment instance outlives its view. In onDestroyView I unbind but leave viewCreated true, and answers stays filled. After the view is recreated, the new RecyclerView has no adapter, yet the guard sees a non-empty list and skips setup, so the page is blank. On top of that, viewCreated being stale means it can report true before the new view actually exists.

I'll reset viewCreated in onDestroyView. I'll also extend the guard to load when recyclerView.getAdapter() is null, which means the view is fresh. That condition dereferences recyclerView, but it is only evaluated after visibleToUser and viewCreated have both passed, so the bound view exists by then. Reloading from lastAnswerId "0" costs a refetch rather than reusing the cached answers, but it keeps initList as the one setup path. A test should destroy and recreate the view with loaded data and check that the list is populated again. It should also check that a plain visibility toggle with the adapter still attached does not reload.